When text holds several icon tokens such as "{abc-star}" and also carries style spans, the spans can land on the wrong characters once the tokens collapse to glyphs. After the icon replacement, every existing style should still cover exactly the text it covered before.

In this method of class b, each recognised token adds a c entry, and every span in oldStyleSpans whose start or end lies after the token is pulled back by iconValue.length() - 1. The spans have already been moved for earlier tokens, so their offsets are in the shrinking output's coordinates. The test for "after the token", though, compares them with i, which probably counts positions in the unmodified text. After a few tokens, a span that follows the token can have an offset at or below i, so it is not moved and ends up too far right. I will compare against the token's last position in the output's coordinates, info.a + iconValue.length() - 1, which matches the frame the spans already use.

A span boundary that falls exactly on the token's start stays where it is, as before. A test should put styled text after two or more adjacent tokens, for example bold "good" after "{abc-star}{abc-heart}". It should check that the bold span ends up at 3..7 and that the heart icon is recorded at offset 1.